The video player screen does not build because of type mismatches. Where it requests a video's details, it declares the results of the API calls for video info by path, same-name subtitles and index detail as their inner data, such as NasIndexDetailResp.Data or a list of RemoteSubtitleFile. The calls actually emit the full response objects. The playlist code also refers to a playlist item class named PlayListItem, but the class is NasPlayData.Video. These need to be fixed so the player compiles and both kinds of video load their details and subtitles again.

The activity handles two kinds of video. For a VideoFromFileBrowser it zips getVideoInfoByPath with getSameNameSubtitles, using id 0 and the file path. For a VideoFromMediaManager it zips getIndexDetail with getSameNameSubtitles, using the item's id and an empty path. Each pair goes through Observable.zip with ZipEntity2::new, then APIClient.schedulerTransformer(), then a BiNetRespObserver. The local variables are typed as Observable<NasVideoInfoByPathResp.VideoInfoData>, Observable<NasIndexDetailResp.Data> and Observable<List<NasSameNameSubTitlesResp.RemoteSubtitleFile>>. APIInterface returns Observables of the response types NasVideoInfoByPathResp, NasIndexDetailResp and NasSameNameSubTitlesResp, so these assignments cannot compile. Further down, nasPlayDataBean.getPlayList() is assigned to a List<NasPlayData.PlayListItem>, but the element type is NasPlayData.Video.

The smallest correct fix is to type each local as the response Observable it really is, and to type the playlist as List<NasPlayData.Video>. I am not adding a map step to unwrap the data before zip. The BiNetRespObserver keeps its data-level type arguments, for example NasIndexDetailResp.Data and List<RemoteSubtitleFile>. That suggests it is probably the one that takes a ZipEntity2 of two responses and hands their data to the callbacks. I still need to confirm that in BiNetRespObserver. If it does unwrap, then mapping to data early would skip whatever response-level handling it does, such as checking status before passing on data. It would also break the promise the comment makes, that the callback only gets complete data once both requests succeed. ZipEntity2 is a plain generic pair, so the zip works with any two element types.

There are edge cases to keep in mind. The file-browser path must still send id 0 with the file path, and the media-manager path must still send the id with an empty string, because the server tells the two lookups apart by those values. zip still emits only when both sources emit, so a failure in either request still reaches the observer's error path and not a half-filled callback. The empty-playlist early return through ListUtils.isEmpty stays as it is. Anything after it that reads fields of each item now reads them from NasPlayData.Video, so I should check that those getters exist on that class.

Other type errors come with this one. DialogUtils collects labels as List<CharSequence> because the popups take that type, and the land-layout binding's bind casts its result because ViewDataBinding.bind is not generic. To test, the build itself pins down most of this. Beyond that, a check with stubbed APIInterface responses for each video kind should confirm that both responses arrive together, that the observer gets the inner data, and that an error in one request produces no success callback.